Activities built on BaseActivity2 create a new AMap location client every time a location is requested, and never stop or destroy the old one. Clients pile up and keep running after the screen is gone. Each activity should keep at most one live client, and that client should be shut down when the activity is destroyed.

Right now requestLocation() assigns a fresh AMapLocationClient and AMapLocationClientOption to the fields each time it runs and attaches a listener. Nothing calls stopLocation() or onDestroy() on the earlier client, so a repeat request leaves it running and holding the context. Nothing tears it down in the activity's lifecycle either. onPause calls super.onPause(), logs, and calls LocationUtils.unregisterListener, and that is a different mechanism.

I'll write one null-safe helper that stops the client, destroys it and clears the field. requestLocation() will call it before creating a new client, and an onDestroy override will call it before super.onDestroy(). I'm not putting this in onPause, because callers may want the client to survive a pause. The null check also covers onDestroy running when no location was ever requested. A test should confirm that calling requestLocation twice leaves one active client, and that destroying the activity stops and destroys it. Subclasses that already override onDestroy probably need a look to make sure they call super.